Three account screens misbehave. An avatar picked from the photo album in account settings never appears in the round profile picture. After binding a phone number and returning to account settings, the phone row stays hidden or stale until the screen is reopened. The login screen should not offer WeChat or QQ sign-in when those apps cannot be used, and in settings, tapping WeChat or QQ without the app should say to install it first rather than fail. These are the first things a new user touches, so they need to work and be covered by tests.

The avatar path is the clearest. `ImageOptions.getAvatarOptions()` builds options with a `CircleBitmapDisplayer`. According to the updated comment, though, the view that shows avatars is a `CircleImageView`, which draws the image round itself from a plain bitmap. The displayer probably hands it a rounded drawable of its own instead of a `BitmapDrawable`. That means the view has no bitmap to work from, and the picked picture probably does not show. I could keep the displayer and swap the view for a plain `ImageView`, but the layouts already rely on the circular view. The smaller fix is to let avatars use the default options, so `getAvatarOptions()` returns `getDefault()`. Existing callers keep their entry point. I still need to check every avatar view that uses these options and confirm it is a `CircleImageView`, or some other place would lose its rounding.

For the bindings, `AccountSettingPresenter` has `loadBindInfo()`, which pushes the passport into `refreshBindInfo`. Nothing calls it again when the user returns from `BindPhoneActivity`. Listening for a result from that one activity would cover phone binding only, while e-mail binding and other flows return the same way. So the presenter should override `onResume()`, call super, and call `loadBindInfo()`. Whatever changed while the user was away then shows up. I need to confirm that the base activity actually forwards resume to the presenter. The reload is cheap because it reads from `UserManager`, so running it on every resume is fine.

On the login screen, the visibility of the WeChat and QQ buttons is probably decided in the presenter's `onStart()`. `LoginActivity` never calls it, so that logic does not run. I plan to call `mPresenter.onStart()` in `initAfterDecorViewPost()` right after `initView()`, so the buttons it touches already exist. I will pair it with `mPresenter.onStop()` in `onDestroy()`, after `hideInput()` (which needs the input's window token) and before `super.onDestroy()`. I should look at what those presenter methods really do, in case they register something that needs this symmetry.

The settings side for the third-party apps goes through `bindThird` with the package name and label. The test only has to prove it toasts "请先安装微信" and "请先安装QQ" and leaves the activity open when the apps are missing. I don't expect to change that path.

The tests should pin these behaviours down. Clicking `profile_image`, then the second dialog item, must start an `ACTION_PICK` intent. Feeding back a small real PNG file URI must end with a `BitmapDrawable` in the image view. At the end of the existing phone-binding test, pausing and resuming the settings controller must show `rl_phone_text_telnamber` as visible with the bound number in `phone_text_telnamber`. On the login screen both third-party buttons must be `GONE` under test conditions, because the WeChat SDK finds no app and QQ is offered only in the `com.selravo.wjz` package. In settings, the two install toasts must appear and the activity must not finish.